The QRCodeSDK class has a misspelled public constant, USER_KEY_SZIE_BIT, and its key-generation and RSA certificate-checking code repeats the raw numbers 96 and 128 even though the class already declares constants for those sizes. Anyone reading the code has to work out by hand which 128 means the issuer key size and which 96 means the user key size. Readers also meet the typo every time they touch the user key size. I want the spelling fixed and the size literals expressed through the existing named constants. Behaviour must stay exactly the same.

QRCodeSDK declares CI_KEY_SIZE_BIT, CI_KEY_SIZE_BYTE (128), USER_KEY_SIZE_BYTE (96) and a user bit-size constant spelled USER_KEY_SZIE_BIT (768). The key-generation routine passes that misspelled constant to RsaUtil.generateKeyPair. It then takes the last 96 bytes of the public modulus with a bare 96 for both the offset arithmetic and the length. In the CERT_TYPE_RSA branch of the certificate check, a bare 128 appears in several places. It is the length of the sender public key read at offset 9, the start (9 + 128) and length of the encrypted sender block, the end of the hashed range, the length of the user cert block decrypted with the sender key, and the offset of the clear trailing bytes used in the final hash and the public-key comparison. Every one of those 128s is the issuer key size in bytes. The 96 is the user key size in bytes.

Nothing here is broken at runtime. The problem is readability: the constants exist but are used only in some places. One comparison already uses USER_KEY_SIZE_BYTE while its neighbours hard-code 128. The typo also makes the constant hard to find by searching for "SIZE". So I'll rename the constant to USER_KEY_SIZE_BIT and replace each 96 and 128 that stands for a key size with USER_KEY_SIZE_BYTE or CI_KEY_SIZE_BYTE. The values are identical, so the compiled behaviour shouldn't change.

I'm deliberately leaving some numbers alone. The 9, 27, 69, 106, 107, 20 and the index 127 in the 0x6A/0xBC check describe the certificate layout or the SHA-1 length, not a key size in isolation. I could express 127 as CI_KEY_SIZE_BYTE - 1, or 27 as USER_KEY_SIZE_BYTE - 69. That would push layout knowledge into arithmetic that reads worse, and it goes beyond a rename-and-substitute change. Adding new constants for header length or hash length is a reasonable follow-up but not part of this task.

The main risk is the rename itself. USER_KEY_SZIE_BIT is public static final, so code elsewhere in the project, or callers of the SDK, might reference it by the old name. I still need to search the project for the old spelling. If external users depend on it, I could keep a deprecated alias, but the plan is a clean rename. Because the field is a compile-time constant, already-compiled callers have its value inlined and won't break at runtime, only on recompile.

I also need to confirm that every 128 I replace really means the issuer key length in bytes, not something that merely equals 128 by coincidence. Reading the call sites, each one is a block length or an offset past one issuer-key-sized block, so CI_KEY_SIZE_BYTE fits. Likewise the 96 in the publicKeyHash slice matches the comment about taking the tail of the modulus, so USER_KEY_SIZE_BYTE fits there.

For testing, the goal is to pin down that nothing changed. Key generation should still yield a publicKeyHash of 96 bytes, which is 192 hex characters. Existing fixtures for the RSA certificate path should produce the same true/false results and the same errMsg values as before, including the sender-certificate and user-certificate failure messages. A compile of the whole project after the rename confirms no lingering reference to the misspelled name.